When parcel names are filtered by pattern in the area administration table, the filter fails with a NullPointerException if a parcel has no regular name or has an alias that is null. Parcels with missing names should simply not match and should not appear in the joined result, so the table keeps working.

The pattern-matching predicate in AreaAdministrationTableModel hands the result of regularNameGetter straight to pattern.matcher. It does the same with every alias from aliasGetter. When a parcel has no name, the getter probably returns null, and the matcher throws. The joined output has the same weakness: after filtering, it maps each parcel to its regular name and sends that into distinct() and sorted(). A parcel can match only through an alias while its regular name is null. That null then reaches sorted(), which throws on natural ordering, and StringUtil.implode would get it as well.

I'll guard the regular name with a null check before matching, skip null aliases inside the stream filter, and drop null names with Objects::nonNull before distinct and sort. That means adding the import. I don't want to swap nulls for empty strings, because a pattern like ".*" would then match parcels that have no name at all. A test should cover a parcel with a null name, a null alias, and a parcel that matches by alias but has a null regular name. It should check that no exception is thrown and that the output has no "null" entry.